The custom UI button class in `com.ralrozo.an.ui` is called `Button2`. That name says nothing about what the class is. It reads like a leftover second attempt, not a deliberate component.

Every menu, dialog and panel builds its buttons from it: the exit, quit and post-prompt dialogs, the word-list panel, the main menu and its tests. Anyone reading those screens has to open the class to learn that it is a drawable-backed button with bounds, animation and a click callback.

I want it renamed to something descriptive, and every user, including its nested click-listener interface and its test, updated to match. Behaviour must not change.

Today every on-screen button in the game is an instance of `Button2` from `com.ralrozo.an.ui`. Each is built with a context, a drawable resource id and a trailing 0. Each is placed with `setBounds` and wired up through the nested `Button2.ClickListener` interface, whose `onClick` receives the `Button2` that fired. The dialogs also call `setEnabled` and `setAnimation` with a `FrameTimer.AnimationType`.

`MenuScreen` holds five such buttons as statics:
- `newGameSlider`
- `yesButton`
- `noButton`
- `tryNowButton`
- `moreGamesButton`

It attaches an anonymous listener to each. `ExitDialog`, `PostPromptDialog`, `QuitDialog` and `WordListPanel` follow the same pattern. The class works; the problem is only that its name explains nothing.

I'm going with `SpriteButton`, because the defining trait is that the button draws from a bitmap resource. That is what sets it apart from Android's own `Button`.

I'm doing a straight rename across the board rather than something gentler:
- A subclass named `Button2` kept for compatibility wouldn't help. The listener interface's `onClick` signature carries the type, so old and new names would leak into each other's callbacks.
- Java has no type alias.
- Leaving the name and adding a doc comment fixes nothing at the call sites, where the confusion actually lives.

Since every user is inside this project, a single sweep is cheap and leaves one name behind.

The part that needs care is the anonymous listener classes. Each one both names `Button2.ClickListener` and declares `onClick(Button2 …)`, so both must change together. Most of them carry `@Override`, which would catch a mismatch. The ones in `ExitDialog` don't. There, a stale parameter type would compile as an overload only if the old type still existed. With the old class gone, the build fails instead of silently dropping the click handler, which is the outcome I want.

Beyond the Java sources, I should still check for anything that refers to the class by its string name, such as ProGuard keep rules, reflection or log tags. Those wouldn't be caught by the compiler. The class file itself moves to match the new name.

Nothing about placement or wiring should move. The calls stay identical apart from the type name:
- the drawables (`btn_yes`, `btn_no`, `btn_trynow`, `btn_moreigt`, `newgame_slider_hd`, `btn_play`)
- the `setBounds` arguments
- the animation types
- the listener bodies, such as finishing the activity, clearing `menuVisible`, opening the ad link, or launching the market search

The comments in `MenuScreen` about the null check always being true and about `adView` existing before any click still hold, because the control flow is untouched. So does the dialogs' arithmetic for placing buttons above the panel bottom.

The existing `Button2Test` becomes `SpriteButtonTest` and keeps its substance. It loads graphics scaled to a 640×960 screen and puts a 40×40 button at 100,100. The comment there notes that this maps to pixels 200..280 both ways. It then drives press and release events, with codes 6 and 5, and counts clicks through the listener.

That test should keep pinning down two things:
- A press followed by a release inside the scaled bounds yields exactly one click.
- Touches outside those bounds yield none.

Its cases stay as they are, so any behavioural drift during the rename would show up there. A successful full build is the other half of the check, since a missed reference anywhere is a compile error.